The player screen's code has confusing local variable names that make the timer and playlist logic harder to read. The Intent used to restart the sleep timer service is called `timer2` even though no first timer variable exists beside it. The program fetched from the last-played settings is called `curlInfo`, which reads like a URL or curl reference rather than "current info". I want these locals renamed to clear names, with no change in behaviour, so the next person reading the timer-restart and previous/next-program code understands it at a glance.

In the player activity, two places build an Intent for `TimerService`, and both of them name it `timer2`. One is inside a listener that cancels `TimerService.getCountTimer()` when playback is active. The other is in the play-click path that handles timer positions 1 and 7. Both stop the service, put `timer_line` 7, `mPlayerHelper`, and `remainder` (dur minus current) as extras, and start the service again. The "2" suffix suggests a sibling `timer` or `timer1`, but none sits in those blocks. Two switch branches, both under `case 2`, load `PlayerSettings.getLastProgramInfo()` into `curlInfo`, fetch the album's programs from `ProgramCacheHelper`, and scan for the matching `program_id` to find `curIndex`, which stays at -1 if nothing matches. `curlInfo` is most likely a typo for `curInfo`, since `curIndex` sits right next to it.

The fix is purely a rename. `timer2` becomes `timer` and `curlInfo` becomes `curInfo` at every use inside each block. I could pull the repeated stop/put-extras/start sequence into a helper, and the two `case 2` lookups are nearly identical too, so a shared method would fit. That would widen the change into a refactor with its own risk, and the two timer blocks even differ in what they pass for `mPlayerHelper`: one passes `true`, the other passes `mPlayerHelper.isPlaying()`. I'm keeping this to names only so review is trivial and behaviour can't drift.

The thing to check is scoping. Each renamed variable is declared locally: inside the listener body, inside the `if` in the click handler, and inside each `case 2` branch. So the new names must not clash with anything else visible there. A field or another local called `timer` or `curInfo` in those methods would cause shadowing or a compile error. I still need to scan the surrounding methods and the class fields for existing `timer` or `curInfo` identifiers. Both `case 2` branches declare `list` and `curIndex` in the same way they already did, and the rename leaves that untouched. The extras keys, their values, and the stop-then-start order all stay exactly as they are.

Nothing outside these blocks should need updating, since the variables never escape their scopes. The Intent extra keys are strings the service reads, and they are not renamed. The log line "onClickPlay:=======" and the comments also stay as they are.

Because no logic changes, a successful compile is the main proof of correctness. If there are tests around the previous/next-program selection, they should keep passing. The useful things for them to pin down are that `curIndex` resolves to the position of the last-played program in its album list, and stays -1 for an empty list. For the timer path, a test could check that clicking play with timer position 1 or 7 restarts `TimerService` with `timer_line` 7 and `remainder` equal to the duration minus the current position.